The Add YKB control device screen calls the native library through handle accessors on `GlobalData.soLib` that no longer line up with how the library groups its calls. Connection state is being read from `stateHandle`, and the device list from `deviceHandle`. Point both at the handles that now own these calls, so the screen works the same way as the other screens being updated alongside it.

Right now the item-tap handler reads the host's connection state through `GlobalData.soLib.stateHandle.getGLDeviceStateInfo`. It then refuses the tap with the offline toast when `mState` is `DevConnectState.OFFLINE`. `findDeviceByMd5` gets every device in the home through `deviceHandle.getDeviceListAll`. The sibling screens are moving to a single grouping. `getGLDeviceStateInfo` now sits on `deviceHandle`, and `getDeviceListAll` and `getSlaveType` now sit on `roomHandle`. This screen has to follow the same mapping, so I switch those two call sites and nothing else.

The arguments, the fresh lookup on every tap, the offline check, and the `TextUtils.equals` scan all stay as they are. Only the receiver changes. I should search the rest of this file and project for any remaining `stateHandle`, `glDeviceHandle`, or `deviceHandle.getDeviceListAll` uses, since the other files show the same migration. A quick check should confirm two things: tapping a non-header row with an offline host still shows `text_offline_can_not_add`, and an MD5 lookup still finds the matching device.